The main activity no longer builds against the rest of the app. Its imports, presenter type, helper calls, lifecycle hook, click-binding ids and event payload types all refer to names that have since moved or been renamed. One click handler is bound to a raw numeric resource id, so it breaks whenever resources are renumbered. Newer Android versions also want the media-control broadcast receiver to state whether other apps can reach it. Separately, detail screens opened over the main content need the bottom navigation bar hidden while they show, and restored correctly when they close.

Right now this activity imports `event.*`, `mainscreen.MainPresenter`, `statusbar.StatusBarHelper` and `window.WindowHelper` from bare packages. Elsewhere it already uses `app.*` packages, and the other screens I'm touching (the music player, the video player) import `app.event.EventMessage` and `app.event.EventType`. So the fix is to point at the `app.` packages and use `MainScanView<MainView>` as the presenter's type. Several calls also use old names, and each needs renaming to match its target:
- `AdPolicy.isAdAllowed` becomes `canShowAds`.
- `StatusBarHelper.attach` becomes `with`.
- `VideoService.startWithPlaylist` becomes `startServiceWithPlaylist`.
- The `MainView` hook `initUI` becomes `onInitViews`.
- The drawer ids become `layout_item_quit_app` and `layout_item_videos`.

I'll still check each of these against the real declarations, because nothing here proves their signatures are unchanged.

The feedback menu handler is bound with `@OnClick(2131362453)`. A literal id like that is tied to one build's resource table and stops matching as soon as resources shift. It should be `R.id.layout_item_feedback`, like its neighbours. That id also needs to exist in the drawer layout.

The media receiver is registered with a plain `registerReceiver` call for the `com.video.service.*` actions. Newer platforms expect a runtime receiver to say whether it is exported. Only the app's own `VideoService` sends these actions, so on TIRAMISU and later I'll pass `Context.RECEIVER_NOT_EXPORTED`, and keep the old two-argument call below that level. A version check is the narrowest option. Switching to `ContextCompat.registerReceiver` would also work, but it would pull in a different helper for one call site. The existing try/catch stays around it.

The event handler casts its payloads to `List<Video>`, which no longer matches what the service methods take.
- DELETE_VIDEOS and REMOVE_VIDEO carry `List<Media>`, which `removeMedia` and `onMediaDeleted` consume.
- ADD_VIDEO_TO_PLAYLIST carries playlist ids, so `List<Long>`, passed to `removeDeletedItems`. The doc comment describes that payload as a list of videos, so I'll correct it to say list of Long playlist ids.

That branch only null-checks the array and never checks its length. As the comment says, a wrong shape there throws. I'm not changing that here.

For detail screens, `setBottomBarVisible` currently only stores a flag and never touches the view. I'll add an `isDetailMode` field and a setter that a detail fragment in `fr_content_search` calls when it appears and disappears. The setter shows `llBottomBar` only when detail mode is off and `isBottomBarVisible` is true; otherwise it sets it to GONE. `llBottomBar` may not be bound yet, so the setter must null-check it. One edge case: `setBottomBarVisible` doesn't consult `isDetailMode`. Any other code that re-shows the bar, probably on fragment changes or on showing or hiding the player view, still needs a look so it doesn't reveal the bar during detail mode. The fragments that open detail screens also have to call the new setter on both entry and exit.

Tests should pin down four things:
- On API 33 and later the receiver is registered not-exported, and on older levels the old way.
- Turning detail mode on hides the bar. Turning it off restores it only when `isBottomBarVisible` is true, and nothing crashes when the bar view is null.
- The feedback drawer item actually triggers the feedback handler.
- Each event type, posted with its documented payload, reaches the matching `VideoService` method without a ClassCastException.